The food-enable check can be started again while an earlier check is still running, because its "busy" state clears as soon as the request is queued, not when it finishes. The busy state should last until the background check completes, even if the check throws.

Right now the method calls mOutputPort.startRequest(), hands the work to mTaskExecutor.submit, and then sets isWorking back to false straight away on the calling thread. submit returns before the lambda runs, so the flag is cleared while the gateway call is still pending. Any check of isWorking elsewhere in the class, probably a guard against duplicate requests, never sees the request as in progress.

I'll move the reset into the background task and wrap the body in try/finally, so isWorking becomes false only after mGateway.checkFoodEnable throws, or returns and the success or failure callback has been handed to mResponseHandler. Putting the reset after the if/else without finally would leave the flag stuck at true whenever the gateway throws, and then every later call would be blocked. Because the flag is now written from the executor thread, I still need to check whether it is declared volatile. A test should show that a second call made while the first is pending does not start a new request, and that the flag clears after both normal completion and a thrown exception.